The subscription cart contract names its methods as if they showed something: showPositionInfo, showPositionEdit, showSubscriptionError, showMessage. In fact they are user actions or load requests. The misleading names make the fragment-to-presenter flow hard to follow and easy to misuse, so each method should be named for what it actually does.

Today SubscriptionCartView declares four methods whose names don't match their behaviour. SubscriptionDetailPresenter implements showPositionInfo by opening the product detail form for the item's EAN. It implements showPositionEdit by loading packaging units so the amount can be changed. Both showSubscriptionError and showMessage just call loadAndShow with the id. The fragment calls showSubscriptionError from the error button's click listener and calls showMessage to kick off the initial load. A reader would expect these to display errors or messages, not reload data. I'll rename them to openPosition, editPositionAmount, retryLoading and loadSubscription. I'll also rename the parameter from name to requisitionId, which matches what the fragment passes.

This is a pure rename with no change in behaviour. The presenter overrides and the fragment's call sites in onItemClick, onDetailsClick and the setup code must change together. Any other implementers or mocks of the interface probably need updating too, so I'll search for them. retryLoading and loadSubscription both still delegate to loadAndShow. I'm keeping them as two separate methods rather than merging them, so the retry and initial-load intents stay distinct. Existing presenter tests should simply pass once they call the new names.